The UI test screens for form questions call the shared test container, its toggles and the question-ID model with parameter names that differ from screen to screen: title versus toggleLabel, toggleState versus initialValue, questionIndex versus clientQuestionId, and so on. I want one consistent naming used everywhere, so the catalogue screens are easier to read, copy and keep compiling together.

Right now PresetQuestionItem builds a UiTestContainer with `title` and three UiTestContainerToggle entries. Each toggle passes `toggleLabel`, `toggleState` and `onCheckedChangeListener`. The PresetQuestion gets a FormQuestionIdDisplayModel built with `questionIndex` and `sectionIndex`. The sibling screens for text, number and date questions each use their own spelling for the same ideas. That drift means the shared components can't settle on one signature, and every screen reads a little differently.

I'm aligning the call sites on a single vocabulary. The container takes `name`, plus `description` where it shows a saved value. Toggles take `label`, `value` and `onValueChanged`. The ID model takes `questionNumber` and `sectionNumber`. I'm keeping the `layoutData` argument name on PresetQuestion as it is. The question composables still need a look to see whether that name matches their new parameter names. This is a pure rename: the behaviour of the toggles, their order and the fixed uid and responses stay the same. All the other screens that use these components have to be updated together, or the build breaks. Compilation is the main check. A quick run of the catalogue should confirm the toggles still flip their state.